The web view's Capacitor plugin list has no push-notification plugin and no analytics plugin. The web app therefore cannot reach push topics or analytics tracking through the bridge. Both plugins should be registered when the web view is built, so that these features work from the web content.

When EvroLorEventHandler builds the bridge, it registers a fixed set of Capacitor plugins: geolocation, network, preferences, status bar, toast, haptics, share and a few others. Push and analytics are missing. The push plugin comes from PushTopicManager, and its plugin property is nullable until ensureInitialized runs. So I call ensureInitialized inline, inside a run block, and read plugin only after it returns. I add a comment about that ordering because a later reorder would quietly break it. The analytics plugin comes from AnalyticsManager.plugin. I fail fast with an IllegalStateException if either plugin is null, because silently dropping a plugin would hide setup bugs. Constructing a fresh plugin instance here is not an option, since these are shared singletons.

Other parts of the app also need to change. The activity should initialise PushTopicManager and really update topic subscriptions, where today it only logs them. The Application should initialise RemoteConfig before the analytics providers start, because the Analytics plugin probably depends on it. Tests should check that the web view comes up with both plugins present in the bridge. Since AnalyticsManager.plugin is initialised asynchronously on AnalyticsManager.scope, it may still be null when the web view is built, and I need to look at the init order.